On the student attendance fill screen, marks made while a search is active do not persist reliably. If I search for a student, tick present or midday meal, then clear the search or save, the mark can vanish. Saving while a search is active can store only the students that match the search instead of the whole class. Reloading the student list or fetching attendance from the server can also leave the full list out of step or holding duplicates. Every save should write the full class with every mark made, whatever the search state.

The activity keeps two lists: studentList, which the adapter shows, and studentMasterList, which I take to be the full class that the search filter draws from. Today they hold separate objects. When students come from the local StudentDCM rows, or from the server after a new attendance id is created, each student is built twice with the same constructor arguments. When a saved record is opened, the studentListJson is parsed twice with Gson. So ticking a checkbox changes an object in studentList, and the matching object in studentMasterList never sees the change. The save paths, both create and update, then loop over studentList to set isPresent, attendanceOf and isSyncComplete, and write studentList to studentListJson and to dcm.list. If the filter has narrowed studentList, only those students reach the database.

The cause is object identity, not the filtering itself. I could copy each change back to the master list by matching serverEnrollmentId, but that is fragile and touches every checkbox handler. The simpler fix is for both lists to hold the same objects. Then studentList is just a view over the master list, and a mark made through the filtered list already sits on the master object. For the local and server build loops, I add the object just appended to studentList into studentMasterList. For the saved-record path, I build studentMasterList as a new ArrayList over studentList. That gives a separate container, so filtering can still change membership, with shared elements. That copy runs before the existing null check on studentList, so I still need to confirm that studentListJson is never empty on records that reach this path.

With shared objects, the save code must iterate and write studentMasterList, not studentList, so the full class is saved no matter what the search shows. This applies to the create branch, which sets attendanceOf and crtUsr and calls attendaceDAO.create, and to the update branch, which calls attendaceDAO.update. The isPresentBool-to-"Y" conversion, and whatever the truncated branches set, then covers every student.

Several fill paths cleared studentList but never studentMasterList. Once the master list is the source of truth, a leftover entry would be saved as a duplicate. So I clear both before the local StudentDCM rebuild, before the server rebuild after a new attendance id, and in the branch that maps the server's attendanceList into StudentAttendaceDCM objects. That last branch also never added anything to studentMasterList. With saves now reading from it, it has to receive the same dcm instance as studentList, or a save from that state would write an empty list.

The teacher fill screen has the same duplicated construction of teacherMasterList, and it gets the same shared-instance treatment. The section view screen also looks up today's attendance by section id taken from the tapped child instead of division_section by position. That is probably a separate fix that lands alongside this one.

A Robolectric test should open the student fill screen for a class with several students and type a query that narrows the list. It should tick present on a visible student, clear the query, and check that the tick is still there. It should then narrow again and save, and confirm that the stored studentListJson contains every student, with the ticked one marked "Y". A second case should reopen the saved record, change a mark under a filter, save, and check that the update keeps the full list. A third should run the server-fetch path and check that repeated loads leave no duplicates in what gets saved.